The setters on AdBundle and the other ad model classes take parameters named str, list or num, so it is unclear what each argument is. Name every setter parameter after the field it sets, so signatures and IDE hints are readable and match nearby code.

In AdBundle, setVersion, setSlots, setBundleId and setAdTrackers each assign a single argument straight to a field, but the argument is called str or list. setTracker already takes adTracker, so the class mixes styles. The same generic names appear in AdTracker, AdSlot, AdCreative, AdRequestConfig, AdUnit, AdResponse and probably other model classes. The fix is to rename each such parameter to match its field and write the assignment as this.field = field. I keep the bodies and types as they are, including the raw List parameters next to typed getters such as getSlots returning List<AdTrackingUrls>. Tightening those generics would be a separate change with its own risk to callers.

A parameter rename in Java changes no behaviour at runtime and no method signature in the binary. Callers need no changes, unless something reflects on parameter names, and that is probably not the case. The real hazard is a typo that makes a field assign to itself. So an existing or quick round-trip test should check that each setter's value comes back from its getter.